In the do-not-disturb settings view, the four radio-button fields are called radioButton1 through radioButton4. Nothing in their names says which option each one stands for. They are used in several places that map push_type 0 to 3 onto a button: the initial load from preferences, the row click handler, and two server-driven refresh paths. A reader has to check the findViewById calls every time to confirm the mapping is right. The fields should have names that say which option each button represents. The view must behave exactly as it does today.

The view holds four RadioButton fields bound to R.id.radio_disabled, R.id.radio_both_time, R.id.radio_working_time and R.id.radio_night_time, in that order. Every place that reacts to a push_type value uses the same pattern: a switch calls setAllNotChecked() and then checks one button. This happens at startup from SharedPrefsHelper's "push_type" (default 3), in onClick for each of the four layout rows, and in two callbacks that apply a push type reported by the server. Value 0 means disabled, 1 both times, 2 working time and 3 night time.

The problem is readability, not behaviour. With numbered names, code like "case 2: radioButton3.setChecked(true)" gives no clue whether the pairing is correct. The index is off by one from the push_type value, which invites mistakes whenever someone edits one of these switches. I want each field named after its option: disabledRadio, bothTimeRadio, workingTimeRadio and nightTimeRadio. These follow the suffixes of the view ids, so the binding and the usage read the same way.

I could instead fold the four repeated switches into a single helper that takes a push type and checks the matching button. That is tempting, since the same block appears in init and in both refresh callbacks. But it would change the structure of code whose small differences matter. The init path also calls setSelected(true) on the disabled button, which the other switches do not. The refresh switches let case 3 run on into an empty default. Merging them means deciding on each of those differences, and I don't want that decision mixed into a pure rename. So this step is only renaming. Every statement keeps its position and effect, and any consolidation can come later on its own.

On edge cases, a rename should not move any boundary, so I only need to confirm I am not changing behaviour. The comment about an out-of-range stored value still holds: a value outside 0 to 3 matches no case, and the buttons keep whatever state the layout gave them. The setSelected(true) call on the disabled button in init stays where it is. In onClick, the order of setPushPeriod, the prefs write and setPushTime stays the same, so the existing comment about the server request not being awaited is still accurate. I have to update every reference, including setAllNotChecked and the field declarations. A single missed reference would fail to compile, so the compiler catches any reference I overlook.

The same clean-up fits the Weibo sync view. There, the drawable shown under the "synced" title is in a local called maleDrawable, which has nothing to do with what it shows. I'll rename it to syncedDrawable in the same pass. Its setBounds and setCompoundDrawables calls stay as they are, with the icon in the bottom slot. Other views probably have similar numbered fields, but I'll leave them for separate changes.

A test should fix the mapping between push_type and the checked button, because the new names now state that mapping. For each stored value 0 to 3, exactly one button should be checked after init: disabled, both-time, working-time and night-time respectively. With no stored value, the night-time button should be checked. Clicking each of the four layout rows should check only its matching button and store the matching value under "push_type". Those checks should pass the same way before and after the rename.